When the waybill edit query returns a response that can't be parsed, for example because the "result" field is missing, the screen closes its progress dialog and then shows nothing. The user can't tell whether the query failed or returned no data. The user should get a visible error message instead.

In ManageWaybillEditQueryPresenter's response handling, hideProgressDialog runs first inside the try, so the dialog always closes. The code then builds a JSONObject and calls getJSONArray("result"). Anything that throws there, such as malformed JSON or a missing "result" key, lands in a catch that only calls printStackTrace, so waybillEditView gets nothing. An empty array is different: it still reaches the view as an empty list. That leaves a parse failure looking like a silent no-op.

The smallest fix is to call waybillEditView.showShortToast with a parse-failure message ("数据解析失败") in that catch. The view already exposes showShortToast, and the catch is the one place every parse failure ends up. The dialog is already closed by then, so nothing else needs to happen in the catch. I'll also update the comment above getJSONArray so it says a missing "result" now produces only an error message. A test should feed a response without "result" and check that the toast appears and no list is delivered. A second test should feed an empty array and check that an empty list still arrives with no toast.